The course tests cannot tell whether the tabbed lesson screens filter at all. The group-class list and My lessons are only checked for a lesson name somewhere on screen, and the seeded data has a single booking. A list that ignored the chosen day or status would still pass. We need coverage showing that each day tab in the group-class list holds only that day's lessons, and that My lessons separates coming, to-be-reviewed and missed lessons. We also need a test that a private lesson can be reviewed and that the backend stores the review.

Right now c4MyLessonsNameTheBookedLesson opens /app/MyLesson, waits until the decor view shows 燃脂单车, and checks that 已预约 appears too. Nothing in the course tests checks /app/GroupOperation per day, and nothing checks the other tabs of My lessons. Apart from the review list, which is scrolled through rv_list, the assertions look at the whole window, through shows(root, …) on the decor view.

Looking at the whole window is the weak spot. Both screens put their tabs in a ViewPager2, and ViewPager2 keeps neighbouring pages attached. Text on a page that is not selected still sits in the view tree. So even with correct seed data, a check on the decor view cannot show that the 明天 tab lacks today's lesson, or that 已旷课 lacks the attended one. I need to look only at the page the pager is showing. ViewPager2 holds its pages in a RecyclerView, its first child. I can ask that child's layout manager for findViewByPosition(pager.getCurrentItem()). A small page(Activity) helper does this for R.id.viewpager, and pageShows wraps it with a null check, because the page is null until the pager has laid out. That way waitFor simply keeps polling instead of throwing. I could look up fragments by tag instead, but that depends on how the adapter names them. The layout manager works for any ViewPager2 adapter.

The single seeded booking also has to become several, so that each tab has something different. I'll probably spread them over the statuses: a coming booking of 搏击操, 燃脂单车 attended and waiting for a review, and 流瑜伽 missed. The group-class schedule needs 燃脂单车 today and 流瑜伽 tomorrow. That fixture change lives in the backend data elsewhere. Because the coming booking moves, the existing c4 test must now expect 搏击操 rather than 燃脂单车. BookLessonTest's seeded-booking check moves as well, from 20:00-20:45 to the new booking's 18:00-18:50. StoreJobsTest's checks for 李教练 and the 20:00 slot may need scrolling in rv_store_detailed if the store page gets longer.

The tests must pin down both presence and absence on the current page. For C3, today's page shows 燃脂单车 and not 流瑜伽. After tapping 明天 the reverse holds. For C4 tabs, the coming page has 搏击操 and no 已旷课. After tapping 待评价, the page shows 燃脂单车 with 待评价, and neither 搏击操 nor 流瑜伽. After tapping 已旷课, it shows 流瑜伽 with 已旷课, and not 燃脂单车. Each step waits for the expected name before asserting, so a slow page switch does not fail the test, while a tab that lists everything still does.

For C5, I open /app/Evaluate with lessonId 3011 and type 4, a private lesson as reached from My private lessons' 待评价. I wait until tv_course_name reads 私教减脂课, and check that tv_course_start_time carries the coach, 王教练. That screen reuses the time field for the coach on private lessons, which is worth fixing in place. Then the test sets five stars on my_ratingbar, types a comment and clicks btn_submit. It waits until has("reviews", "1001", 3011) is true in the backend data, and expects the activity to be finishing. That proves the review was sent and stored, not only accepted by the form.

One edge case matters: the seeded review for 3011 must not already exist. Otherwise the has check passes before submit and proves nothing. I still need to look at the seed data to confirm that it starts empty for that lesson.